The startup recording code casts the result of SmallRyeConfig.getConfigMapping to the mapping type it has just asked for, as with (VertxConfiguration). The method is already typed, so the cast is redundant noise. It also triggers redundant-cast warnings and makes the code harder to read. It should be dropped and the same mapping still obtained.

In VertxCoreProcessor$build1754895780, the vertxConfiguration local is filled by calling smallRyeConfig.getConfigMapping(VertxConfiguration.class, "quarkus.vertx") and then casting the result to VertxConfiguration. The same pattern shows up for StorkConfiguration under "quarkus.stork" and for DataSourcesRuntimeConfig under "quarkus.datasource". getConfigMapping takes a Class<T> and returns T, so each cast repeats what the compiler already knows. I keep the (SmallRyeConfig) cast on the config object because getConfigMapping lives on SmallRyeConfig, not on the MicroProfile Config interface. That cast still throws ClassCastException if the provider hands back something else.

Dropping only the mapping cast is the smallest fix and keeps the emitted code readable. The type, prefix and runtime behaviour all stay the same. The other startup tasks need the same edit, as does the code that produces these call sites, if there is such code. A test should check that the startup code still compiles without warnings and that the mapping instances reaching the recorders are unchanged.